The Util helper class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are redundant casts to String on values that are already strings, string literals wrapped in new String(...), temporary locals that exist only to be returned on the next line, and an alias variable that just copies a parameter. None of this changes behaviour. It clutters methods that people touch often, such as the MAC-address registration checks and the resource-id lookups. The class should read cleanly with the warnings gone, and every method must return exactly what it returns today.

Several spots in Util do needless work. The reflection-based parameter builder casts field.getName() and value.toString() to String, and both already return String. The Wi-Fi and Bluetooth registration checks cast the result of Util.GetPreferenceString to String. Since myMacAddress is assigned from it with no compile error, that method probably already returns String, but I'll confirm its signature before dropping the cast. The dialog code builds "Ayarlar" and "İptal" with new String(...). That allocates a copy for no reason, and the text is only used as button labels, so identity is never compared. getDeviceSystemLang, convertIconNameToDrawableResourceId and getStringResIdByName each store a value in a local only to return it. hideActionBar copies its parameter into an actionBar alias before calling hide().

The fix is purely mechanical: remove the casts, use the literals directly, return the expressions inline, and call action_Bar.hide() on the parameter. I'm deliberately not renaming anything, such as the Turkish variable icerik, the GetPreferenceString method name or the action_Bar parameter. Renames would widen the scope, and GetPreferenceString may have callers elsewhere. I'm also keeping the wrappers themselves rather than inlining their bodies at call sites, since other code depends on them.

I need to check that nothing behaves differently. Removing a String cast on a String expression has no runtime effect. Returning inline keeps evaluation order and return values identical. hideActionBar still throws a NullPointerException on a null argument, just as the alias did. The empty-string check on myMacAddress stays as it is, including the comment explaining that "" means not yet accepted by the server. No other files need to change, because every signature stays the same.

Tests only need to pin behaviour that already exists. The parameter builder should still produce name/value pairs for non-null fields and skip null ones. getStringResIdByName and convertIconNameToDrawableResourceId should still return 0 for unknown names and the real id for known ones. getDeviceSystemLang should match Locale.getDefault().getLanguage(). Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.